AnnounceEvent_Factory and a number of sibling factory classes in other modules refer to their provider and factory types through unclear short names like a_2 and b_2, imported from packages such as aa and x9. These names say nothing about what the types are and differ between modules. The factories should use the standard Provider and Factory types, so the code reads clearly and agrees across modules.

Right now AnnounceEvent_Factory implements b_2<AnnounceEvent> and keeps an a_2<NotificationEventHandler>. It takes that same type in both its constructor and its static create method. Judging by how it is used, a_2 is probably a provider and b_2 a factory. The names are unclear, though. Other modules point at different packages for what look like the same roles: one payment factory imports b_2 from r9 and a_2 from t9. Anyone reading these classes has to guess what the types mean.

I will change the imports to javax.inject.Provider and dagger.internal.Factory. Then I will change the implements clause, the field, the constructor parameter and the create parameter to match. I am not adding a local alias or wrapper, because the standard types already carry the meaning. The behaviour should stay the same: each get() still reads the handler from the provider again and builds a new AnnounceEvent.

Every caller that passes an a_2 into the constructor or into create() needs to be checked, because the signatures change. The same change applies across the other factories. A test should confirm that create() accepts a Provider, and that two get() calls return two separate AnnounceEvent instances, each built from whatever the provider returned at that call.